UpdateSectionContinuation, the suspension state for DetailInfoSection's updateSection, is written against short, unclear names (zv.e_2, zv.c_2, xv.d_2) instead of the Kotlin coroutine runtime types they stand for. That makes it hard to read, navigate and keep consistent with the rest of the codebase. It should reference the real coroutine continuation types and their debug annotation by name, with no change in behaviour.

Today the class carries a zv.e_2 annotation that records the class name, file, the resume line numbers 59, 61 and 62, and the method updateSection. It extends zv.c_2, and its constructor takes an xv.d_2 continuation and forwards it to super. The fields L$0 to L$2, label, result and section hold the state between suspension points. These opaque names are probably the coroutine runtime's DebugMetadata, ContinuationImpl and Continuation. Other files are moving in the same direction, for example Lambda, Function1, Unit and Intrinsics in place of the short names, so this class should follow.

I am only replacing types and adding the three kotlin.coroutines imports. The annotation attributes stay the same, and so do the fields, the constructor body and the super call, apart from the cast, which now goes to Continuation. I still need to check that the mapping to ContinuationImpl really holds. The invokeSuspend override and the call sites in DetailInfoSection also need a look, to be sure they compile against the new supertype. No new tests are needed. The existing tests that suspend and resume updateSection should still pass, and resumption should still land on the right label.